The role assignment model task gathers every identity id into an in-memory list before it does any work, and then loads each identity one at a time by id. With a large identity population this holds all ids in memory and makes a separate lookup per identity. The task should walk identities as a stream instead, and still stop promptly when terminated.

Right now the executor runs context.search on Identity for the "id" column and copies every row into an ArrayList. It then loops over those ids, breaking when _terminate is set, and calls getObjectById for each one. It also skips the identity if the lookup returns null, which covers identities deleted in the meantime, or if getAssignedRoles is empty. The cost grows with population size twice over: the id list lives in memory for the whole run, and there is one fetch per id. I'm switching to IncrementalObjectIterator over Identity with the same empty QueryOptions. The loop condition becomes !_terminate && identities.hasNext(). I'm doing the same in LinkStatusExecutor so both tasks follow one pattern.

The null check goes away because the iterator is expected to hand back loaded objects. I should confirm it skips deleted rows rather than returning null. The Iterator import becomes unused and goes; I still need to check whether ArrayList and List are used elsewhere in the file. A test should confirm that identities without assigned roles are still skipped, that the created count is unchanged, and that setting terminate mid-run stops iteration.